Compressing a picture in PictureCompression can crash instead of failing cleanly. If copying the source image to a temp file throws, the code only logs the error and then calls length() on a null file. If MediaStore refuses the insert, Uri.parse receives null. If the cursor query returns no rows, or the DATA column is empty, reading the path breaks too. The method should return null when the copy or the insert fails, and fall back to the uri's own path when the lookup gives nothing, so callers never see a crash.

The method turns the path into a file with uri2File and copies it with FileImage.getTempFile. If that call throws IOException, the catch only prints the stack trace, myFile stays null, and the size log dereferences it at once. Later the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. That call can return null when the insert fails, and then nothing downstream works. In the path lookup, managedQuery's cursor is checked only for null. moveToFirst is called without checking its result, so an empty cursor makes getString throw, and a null DATA value reaches new File(img_path).

The cleanest fix follows the method's existing contract of returning a uri string. On a failed copy I return null from the catch, and I do the same when insertImage returns null. The doc comment has to say that callers get null in these cases. For the lookup, I fold moveToFirst into the fallback condition so an empty cursor takes the uri.getPath() branch. I also fall back to uri.getPath() when the column is null. I could throw a custom exception instead of returning null, but the calling code probably expects a string, and null is the least disruptive signal. Whether callers actually check for null still needs a look.

The same query-and-moveToFirst pattern lives in GeneralClass. There I apply the same fallback and close the cursor it opens directly on both branches. A test should cover four cases: a getTempFile failure yields null, a null insertImage result yields null, an empty cursor falls back to the uri's path, and a null DATA value falls back the same way. The normal path should still return the inserted uri.